Widgets placed on Home cannot be handled the way users expect. A real, bound widget cannot be picked up and moved to another cell, and pressing it does not bring up its options. From the options sheet there is no way to reconfigure it or to resize it in place by dragging. While a widget is still waiting to be bound, nothing on Home marks its spot or lets the user continue setup from there. Bound widgets should be movable, open their options on a press, offer reconfiguration and resizing on Home, and hold their place while pending.

Today the widget tests only exercise the built-in Date widget and an unbound id. The bind test checks that "Continue widget setup" exists somewhere on screen, and the resize test opens options by clicking the Date widget's weekday text. Nothing covers a live, provider-backed widget being pressed, dragged, reconfigured or resized, and nothing checks where a pending widget appears while its bind step is outstanding.

The underlying gap is in how a placed widget takes part in dragging. Widget has been a drag key by widget id, separate from PlacedItem, which named a home cell index. So a drop could not move a widget placement, and the cells under a widget competed with it for the pointer. In LayoutStore.priorityOf the smallest region wins, which means any cell beneath a 2×2 widget beats the widget itself. I am making Widget a PlacedItem keyed by placement id, giving widget regions the top priority so they win over the cells they cover, and having a region drop out of the cache when its element leaves the composition, unless something else has claimed that key since. The overlay also has to draw the pending widget in place of whatever its slot held, and show a resize frame for the widget chosen through "Resize on Home".

I prefer making the widget its own high-priority region to computing a footprint from its cells on each press. The drag handler already resolves the pointer through regions, and a dragged widget stops being a drop region anyway (HomeScreenState.findItem), so it does not block its own move. Keying by placement id rather than widget id also covers the pending tile, which has no bound id yet.

On the test side, Robolectric measures nothing, so I need a helper that plants bounds the way placement would: 100 px per cell, four columns. It gives the widget the rectangle its column, row and spans imply. It presses at the widget's top-left cell, idles the main looper 600 ms to pass the long press, optionally moves to a target cell whose region it also plants, and releases. I reach the drag handler through HomeJobsTest.handlerNode. I also need to walk the inspected node tree to find an AppWidgetHostView, which proves a bound id 7 shows its provider's view next to the built-in Date widget.

The edge cases I want pinned down are these. A move onto a cell that overlaps the widget's own footprint, one right and one down, must still land, giving WidgetPlacement(2, 7, 0, 1, 3, 2, 2). A press without a move must open "widget-actions" rather than start a drop. With the widget at column 1, two width increases reach the grid width. That should disable the width stepper, and also "Apply size", since four wide does not fit from column 1. "Reconfigure widget" must start the provider's configure activity, so I clone the provider info with a configure component and the reconfigurable feature flag.

For resize on Home, the sheet must close. Dragging the handle down 1.2 × cellHeight should read "2 × 3". Applying it must set spanY to 3 and remove the frame. In the bind test, the "widget-pending-2" tile's action must ask for the bind again, and the tile must disappear once bound. After that, a press on the live widget must open its options. The existing Date widget flow should then open through the same press helper instead of a text click.